In the friend list's search box, pressing Enter toggles the soft keyboard twice, once on key-down and once on key-up. The two toggles cancel out, so Enter appears to do nothing to the keyboard. Pressing Enter once, meaning a full press and release, should switch the soft keyboard exactly once, so that Enter reliably shows or hides it while searching friends.

The search EditText in the friend list probably has a key listener that reacts to KEYCODE_ENTER by toggling the soft input through InputMethodManager. That listener probably does not check the event action, so both ACTION_DOWN and ACTION_UP toggle the keyboard and the net effect is nothing. The fix belongs in the app's handler for the search field. It should act on only one of the two actions. Checking the action is simpler and more robust than debouncing with a flag or a timestamp, because a flag could get stuck if an up event never arrives. Whichever action I ignore should still be consumed or passed on consistently so the EditText does not insert a newline. I still need to confirm that the search field is single-line.

For the test, I extend the existing FriendListTest search scenario after the filter narrows the list to 2 results. I fetch the InputMethodManager from the search activity and record whether the soft input is visible before Enter. Then I dispatch a down and an up Enter event to the EditText. Asserting that visibility is the negation of the starting state pins down "exactly one toggle", and this works whichever state the keyboard starts in. The rest of the flow, typing "丁" and clicking into chat, stays as it is.